The reload bottom sheet no longer builds against the current shared code. Its amount model, config repository, reload result, view-binding helper, bottom-sheet menu listener, 3DS challenge helper and payment-method types have all moved or been renamed. The reload base class now also expects its subclasses to fit a different set of callbacks. The sheet should compile against these current APIs and behave exactly as before. The amount dropdown, challenge confirmation, payment-method rows and pay/cancel handling must all keep working, because this sheet is how users top up a card.

The fragment is still written against the older helpers in `common`. It reads suggested amounts through an `amounts()` call on the amount model. It builds bindings with `ViewBindings.viewBinding(this, ...)` and implements `BottomSheetMenu.Listener`. It calls `paymentHelper().contract()` and `paymentHelper().setUp(...)`. When a challenge result comes back, it reads `challengeDetails`, `session`, `reference` and an `autoReloadProfile` with `thresholdAmount`/`isActive` from `requiredAction`. Payment-method rows use `name()` and `type()`. None of these exist any more in that shape, so the file fails to compile. My job is to re-point each usage at its current equivalent and keep the behaviour the same.

Most of the work is mechanical. I import `AmountFormatter` and `ReloadResult` from `o`, where `CardItemMapper` is already imported from. I alias `o.AmountViewModel` as `AmountModel` and `o.AppConfig2` as `ConfigRepository`, so the field declarations and the rest of the file keep their names. Aliasing means a smaller edit than renaming every use, and it keeps the code readable. The view model exposes `amounts` as a property now, so every call site loses its parentheses, including the comment that explains position indexing. Bindings switch to the `viewBinding(BottomSheetReloadBinding::bind)` delegate from the by.kirich1409 library, which takes the fragment implicitly.

The reload base class now implements `BottomSheetMenu.OnMenuItemSelectedListener` itself. Its `onMenuItemSelected` sends the default payment item to `onPaymentRequested`, id 0 to `onPaymentCancelled`, and everything else to `onMenuItemClick`. The fragment's declared interface changes to match. That `when` dispatch needs its branches to return Unit, and the base declares `onPaymentRequested` as an open Unit function. So the expression-bodied override, which returned whatever `startPayment` returns, has to become a block body. There is also a confirmation callback for after the user adds a payment method. The fragment has to override it, probably because a contract elsewhere now requires it. The sensible response is to re-run `paymentsClient().load()` so the new method shows up. I end it with `.let { }` so the override stays Unit regardless of what `load()` returns.

On the challenge path, the base now hands out `app.ChallengeHandler`. So I register the launcher with `createResultContract()` and start the flow with `launchChallenge(...)`, with the same arguments and order. Mapping `requiredAction` into `ChallengeConfirmationDTO` is where mistakes hide, because the constructor is positional. `challenge` replaces `challengeDetails`, `intent` replaces `session`, and `paymentMethodId` replaces `reference`. The auto-reload fields come from `autoReloadProfileVO`, using `triggerAmount?.toInt()` and `acceptTerms`. Results without a `requiredAction` are still dropped early. Payment-method rows read `nickname` and `paymentType`, and `PaymentMethodIcons.iconFor` still takes a nullable string, so a missing type falls back to the default icon.

Some edge cases stay as they are, and I want to keep them visible. `amounts.first()` in view setup still throws if the configured list is empty, whereas the state observer uses `firstOrNull()` and falls back to 0.0. An amount of 0.0 still means nothing has been picked, so the first suggestion is preselected. `indexOf` still yields -1 when the chosen amount is not among the suggestions. The dropdown listener indexes into `amounts`, so the formatted list must keep that same order, and the observer still replaces the listener on every emission.

Other pieces need a look alongside this file. The `ReloadScreen` interface now takes a nullable callback of non-null `ReloadResult`, so this fragment's `setResultCallback` override probably needs to match that signature. A test should pin down several things. A dropdown position selects the amount at that index. Preselection picks the first suggestion when the amount is 0.0. The challenge result fills the DTO with each renamed field in the right slot. The default menu item starts payment, and id 0 cancels it. Confirming a new payment method reloads the list.